The error mapper that turns an HTTP error response into a service exception no longer builds, because the types it relies on were reworked. It has to compile against them again while mapping every status and chip error code exactly as before.

Today toException reads the status from response.statusCode and branches on 400, 401 and 409, then 503. For the chip-related branch it parses response.body through mapper.chipLookup and reads the parsed object's code field. It then matches that string, with "5021" as the one shown, and wraps a MessageException in a WrappedCheckedException. The surrounding types were probably renamed: the response exception's status field is now code, the parsed error's string is now token, and the parser probably throws MessageException2.

I only follow those names and leave the control flow alone. The hash-then-equals match, the 65535 "no match" sentinel and the fallback to WrappedException9 all stay as they are, so the mapping is unchanged. I still need to check that HttpResponseException is still the type that reaches this method, since ApplicantApi now throws RemoteErrorException. A test should pin 400/401/409, 503, another status, a "5021" body, an unknown code and a parse failure to their current exceptions.